The layout code in ViewRegistSubPage and the other SDK action-layout screens passes raw integer literals to Android APIs. Layout sizes are written as -1 and -2, and elsewhere orientations and colors are written as bare numbers. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layouts hard to review and easy to get wrong when editing. The calls should use Android's named constants instead. Behaviour must not change: every view should keep exactly the size, orientation and color it has today.

In ViewRegistSubPage, initView adds the TitleBarView to titleLayout with RelativeLayout.LayoutParams(-1, -1). The content code builds its sizes the same way. vsubContent gets a width of -1 and a height from designToPx(67). textContent goes into subContent with LinearLayout.LayoutParams(-2, -2). vsubmitBar for the DualButtonBar is (-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern runs through the sibling screens: ViewRegistForWeb, ViewWaliAgreement, ViewSelectPay and ViewPayForComputer. Some of those also call setRequestedOrientation(0), setOrientation(1) or use -16777216 as a color.

I will replace each literal with the constant that has the same value, so there is no runtime change. I use the constants from the exact LayoutParams class each call already builds: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a RelativeLayout.LayoutParams is created, and the LinearLayout.LayoutParams versions for the LinearLayout ones. That keeps each call reading consistently with its own type. Computed sizes such as designToPx(67) and all margins and rules stay as they are.

This file needs no new imports, because RelativeLayout and LinearLayout are already referenced. The sibling files need more. ActivityInfo is imported so that SCREEN_ORIENTATION_LANDSCAPE can stand in for 0. setOrientation(1) becomes LinearLayout.VERTICAL. In ViewPayForComputer, -16777216 becomes Color.BLACK, which adds an import for Color. Integer resource IDs passed to setTitle, setLeftButtonStyle and getDrawable are not layout values, so I leave them alone. The only real risk is choosing the wrong constant. A reasonable check is that each screen lays out the same as before, with the title bar filling its container and the submit bar still pinned to the bottom.